Several fragments each carry their own near-identical listener that just closes a tooltip dialog when OK is tapped, for example DismissDialogListener2, DialogCloseClickListener and DialogDismissClickListener. Some of these take a fragment they never use. I want one shared dialog-closing listener so the copies stop drifting apart.

Right now DismissDialogListener takes a TrackServiceFragment and a Dialog, stores both, and in onClick calls dialog.dismiss(). Any exception is printed and swallowed. The frag field is never read, so the listener is tied to TrackServiceFragment for no reason. That coupling is probably why other fragments grew their own copies: WarrantyCheckFragment uses DismissDialogListener2, SignUpFragment uses DialogCloseClickListener, and UpdateProfileFragment uses DialogDismissClickListener. I'll drop the fragment parameter so the constructor takes only the Dialog. Then every caller can share this one class. I'll keep the try/catch so the behaviour stays as it is, add @Override, and document that exceptions are swallowed.

TrackServiceFragment, WarrantyCheckFragment, SignUpFragment and UpdateProfileFragment all need their calls changed to the one-argument DismissDialogListener constructor. Once nothing uses them, the duplicate listener classes can be deleted. A grep for each old name should confirm that nothing else still uses them. A test should check that tapping OK closes the dialog, and that an exception thrown by dismiss() does not reach the click handler.